Several names in the MIDlet and its game loop say something different from what the code does. The call that pauses the frame loop is named as if it marked the session busy. The call that resumes it is named as if it scheduled a frame. The call that starts it is named as if it requested one. Leaving a chapter calls something named as if it reset the level. Freeing a resource reads as "configuring" it, and a screen-style setter reads as a state setter. Please rename these so each name states its effect. Behaviour must not change, and the tests should keep passing.

GameLoop's frame control is currently spread over requestFrame, markBusy, isBusy and scheduleFrame. These names say nothing about what the methods do. requestFrame clears a volatile busy flag and creates and starts the thread if none exists, so it is a start. markBusy only sets the flag, and the run loop skips tick and repaint while it is set, so it is a pause. scheduleFrame returns false when the thread is null or dead, and otherwise clears GameScreen.suspended and the flag, so it is a resume. On the MIDlet side, configureResource simply forwards to resources.unloadResource. The GameScreen call that switches the screen's style (0 on the main menu, 3 on entering play) is called setState. The case 44 "leave chapter screen" handler calls session.resetLevel, which says the opposite of advancing. The createSession parameter isNewGame is passed straight into initGame, and there the argument is named load and decides whether the character is read from the record store. So the MIDlet name probably reads inverted.

My plan is to rename in place and not add wrapper methods under the new names. Keeping the old names as aliases would leave two vocabularies for the same call, and nothing outside the project needs them. The renames are start, pause, isPaused, resume, nextChapter, unloadResource, setStyle, and load for the createSession parameter. The boolean field becomes paused so the run loop reads cleanly. In GameLoop a few fields whose names also mislead go along with it: classNameId holds the icon image id, and spellRange holds the chosen feat. In GameScreen, font2 and bottomY2 also get descriptive names. The trap comment that refers to clearFlags needs a look for whatever actually re-arms traps.

The edge cases are exactly where a rename can go wrong. The resume path must still return early when resume reports false, that is when the session's thread is gone. The pause command must still go to screen 27 before calling pause. The flag must stay volatile, because the loop thread reads it. In createSession the value I pass through does not change, only its name. nextChapter needs to exist on GameLoop under that name, and I still need to check that its body really advances the chapter. Callers in other classes, tests included, have to move along with the names: ChapterTest and InventoryTest call markBusy and requestFrame.

Tests should pin down behaviour that stays put. After pause, tile animations advance only through tickAnimations, and no game frames run. After start, play resumes without a second thread being created. Locked and trapped chests still lead to the expected screen states. Beyond that, the existing suite compiling and passing against the new names is the main check.